The record DAO interface only exposes the caller-facing names, many of which do not match what they actually do. The queries the implementation is built around, one per SQL statement, cannot be reached through it. New code such as the blood sugar repository needs to read, insert and delete readings by those plain query names through the interface, and the interface still points its reminder type at a package the reminder class no longer lives in. I want the interface to offer both sets of names, typed against the current reminder class, so the repositories and the DAO compile and agree.

Today RecordDao declares only the names the repositories already call, such as updateRecord and clearDefaultUser. Its note warns that these names often do not match the types they take. HealthDataDao implements RecordDao, but its per-statement queries (getAllBloodSugar, insertBloodSugar, deleteBloodSugar, getBloodSugar and the rest) are not on the interface. Anything holding a RecordDao cannot call them. The new BloodSugarRepositoryImpl holds a RecordDao and calls exactly those query names, so the interface has to grow. The import of Reminder from xe also has to move to reminder.Reminder, matching where the class lives now.

I am declaring the query names on RecordDao itself, alongside the caller names, rather than having repositories cast to HealthDataDao. A cast would tie every repository to one implementation and defeat the point of injecting the interface. HealthDataDao then overrides the caller names as bridges onto the queries, for example getReminders onto getAllReminders and getWeightRecords onto getAllWeightBmi. Some pairings, such as updateUser and deleteUser, are crossed, and I should check those against what their callers actually expect rather than take them on trust. A few caller names are still missing from the interface: getBpSummaries, getBarcodes, insertBpRecord and findBpRecord. I am adding them as well. insertBpRecord and findBpRecord are typed on Reminder, which is unclear and worth a look at their callers.

One edge case is reminder deletion. deleteReminder takes a Continuation and returns Object, so it is the suspend form and cannot be called from plain blocking code. I am adding a separate deleteReminderNow that deletes on the calling thread. Many of the list queries return a raw ArrayList, so callers cast each element, as the repository does with BloodSugar. In the implementation, the transaction path no longer references DispatcherExecutor or the class behind the old c_2 import, and wraps the callable in CallableBlock instead.

Every new declaration needs a matching override in HealthDataDao, or the build fails. Tests should check that each caller name reaches the intended query. A blood sugar inserted through insertBloodSugar should come back from getAllBloodSugar and from getBloodSugar by id. deleteReminderNow should remove the row without a coroutine, and deleteReminder should do the same when suspended.